The pull-to-refresh setup on the withdraw-type screen uses cryptic names (`refreshLayout.C`, `g`, `f_2`, and a callback named `a`). Nobody can tell what they mean without digging into the refresh library. This screen, and the others that use the same pattern, should use the SmartRefreshLayout listener API under its readable names. Pulling to refresh must still reload the whole type list.

Right now `WithDrawTypeActivity` passes an anonymous `g` to `refreshLayout.C(...)` and overrides `a(@NonNull f_2 refreshLayout)`, which calls `loadData()`. It is unclear what `C`, `g` and `f_2` are from the names alone. The library already exposes `setOnRefreshListener`, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `RefreshLayout` in its `api` package. I'll switch the imports and the listener to those. The body stays `loadData()`, so a pull still reloads the full list.

I could wrap the short-named calls in a small helper of my own. That would only hide the unclear names behind another layer, while the public names already say what they do. The same pattern appears in `BreedingActivity`, `UnlockLandActivity`, `QuanYiListFragment`, `CosmicFarmFragment` and `MallFragment`, so I'll convert them together:
- `p()` becomes `finishRefresh()`
- `l()` becomes `finishLoadMore()`
- `z(...)` becomes `setEnableLoadMore(...)`
- `D`/`h` become `setOnRefreshLoadMoreListener`

Any other short-named refresh calls elsewhere in this activity still need a look. A check should confirm that one pull triggers `loadData()` exactly once.